The anti-addiction code uses the local name `anti_db` for an `AntiAddictionInfo` record. That snake_case name breaks Java naming conventions and suggests a database handle rather than a record. Readers of the time-update error path should see a clear, conventional name. Behaviour must not change.

In `handleUpdateTimeError`, the code logs the error and queries the stored `AntiAddictionInfo` from `AntiAddictionDb.Store`. It then stamps `updateTime` with the current time in Unix seconds (`currentTimeMillis() / 1000L`) and sets `userId` from `AccountInfo`. Last, it writes the record back and passes it to `antiAddiction.handleAntiAddictionState`. The local holding that record is called `anti_db`. It is snake_case, and it reads like a reference to the store, not to the record. I am renaming it to `info`, which matches the parameter-style naming used elsewhere.

This is a pure rename, so the query, the seconds conversion, the user id assignment, the update and the state hand-off all stay in the same order with the same values. `AntiAddictionAccount.handleUpdateTimeSuccess` uses the same `anti_db` name for the record it builds, so I am renaming it there too to keep the two paths consistent. No behavioural test is needed beyond confirming the existing ones still pass and the code compiles.